The Pyrolizard boss's attack goals identify attack states with bare integers like 0 and 1. Nothing ties the tail whip's number to the idle check or to the other attacks, so a renumbering or a clash would quietly break the boss. Each state should have one shared, readable name.

Right now the tail whip goal skips starting whenever boss.getAttackState() is anything other than 0. In its start method it calls boss.setAttackState(1, 30), which is the 30-tick windup for the tail sweep. The fire bite, lava spit, fire breath and ground slam goals use 2, 3, 4 and 5 in the same way, and the minion summon goal performs the same non-zero idle check. No single place defines what these numbers mean, so any renderer or entity code that switches on the state probably has to repeat them.

I am replacing the literals with named constants on PyrolizardEntity, namely ATTACK_IDLE and ATTACK_TAIL_WHIP. The other goals get matching constants. This is better than giving each goal its own local constant, because the entity owns the state and all of the goals read it. The constants have to keep the current values so synced state and animations act the same, and the windup duration stays at 30. A test should check that the constant values match the old numbers, and that the tail whip still refuses to start while any other attack is in progress.